The story details view still depends on names that the rest of the app has moved away from. It relies on the old BundleHelper date check and the old theme typography import, and it reads the exclusive and gift-hidden flags by their former names. These should be brought in line with the StoryItem model and utilities that other screens now use, so the file compiles and keeps showing the gift row and the "Today"/"Posted" label correctly.

Right now renderStoryDetails shows the gift row when the item is exclusive, either through isExclusive being exactly true or through isExclusiveStory(). Gifting must also be allowed by the caller and not hidden by isGiftHidden. The publish label is "Today" when BundleHelper.isDateToday says the first publish date is today, and "Posted" otherwise. Neighbouring code such as ArticleOpener and the top stories feed now talks about premium items through isPremium and isSubscriberExclusive(), so this file is out of step with the model. I'll switch the condition to isPremium == true or isSubscriberExclusive(), and use !item.isGifted together with allowGift. The strict == true check stays, so a null premium flag still counts as not premium. I'll call the top-level isDateToday directly and bring in the typography object under the ThemeTypography alias, the same way the story item renderer does.

One thing needs a look. isGifted may not mean the same thing as isGiftHidden did, so I'll check the model's meaning before relying on it. The comment above the condition still says "by isExclusiveStory()" and "hidden on the item", so I'll update it to match. A test should pin down three things: a premium or subscriber-exclusive item with allowGift shows the gift row, an isGifted item hides it, and today's date gives "Today".